The check-in location list adapter still imports R from the old vn.galnodex.istudio package and loads images through GeneralUtils. The app now uses the vn.galnodex.bptv resources and the shared image helpers in vn.go.dradevia.util.AppUtils. The check-in item model also no longer provides message and title; it provides checkInPoint and branchName. The adapter should build against these and show each location's branch name as the title and its check-in point as the HTML message text. The other history and menu adapters need the same migration.

ItemCheckInLocationAdapterV4 binds each row by loading itemObj.image into imgThumbnail through GeneralUtils.loadImage. It passes itemObj.message to TextUtil.setHtmlTextView for textMessage and sets textTitle from itemObj.title. It also shows the chip as "+" followed by itemObj.chip. Its references to R and GeneralUtils point at the istudio package. Under the new package layout those imports probably no longer resolve. The item model now names its fields checkInPoint and branchName, so the current bindings to message and title break. TextUtil stays where it is, so that import is unchanged.

The fix is to switch R to vn.galnodex.bptv.R and call AppUtils.loadImage with the same arguments. I assume its signature matches GeneralUtils, and I should confirm that. I will bind textMessage to checkInPoint, still through setHtmlTextView, and textTitle to branchName. The chip line and the alpha handling stay as they are. In the view holder I am adding !! to each findViewById. If a layout lacks an id, the holder then fails when it is constructed instead of failing later with a null TextView during bind. The sibling adapters get the same treatment: ItemHistoryAdapterV4, ItemMenuInteractiveAdapter, ItemNotifyHistoryAdapter and ItemHistoryPointAdapter. There the renames are updateAt to updatedAt and chip or point to count.

Risks: branchName or checkInPoint may be null. I still need to check how setHtmlTextView handles a null input. I also need to confirm that the bptv layouts define layoutRoot, imgThumbnail, textMessage, textTitle and textChip. A test should bind a sample item and assert three things: the title shows the branch name, the message shows the HTML-rendered check-in point, and the chip text is "+5" for a chip of 5.